When something goes wrong on the contact form screen, the user gets no error dialog that takes them out of the form. The screen should show its errors in a dialog, and pressing OK should close the contact form instead of leaving the user stuck on a broken form.

Today ContactFormActivity implements AdRequestService, and that interface has nothing to do with how the form reports failures. A new marker interface, ContactFormErrorView in app.error.ui, has its doc saying that ErrorPresenter shows that screen's errors in a dialog that closes the contact form. I will have the activity implement ContactFormErrorView instead of AdRequestService and drop the ads import. I am choosing a marker type over passing a flag to the presenter so the presenter can decide the dialog's behaviour from the screen's type alone. I still need to check whether anything depends on the activity being an AdRequestService, because dropping that interface could break a call site.

A new ContactFormListener handles the dialog buttons. For kind 1, the error dialog's OK, it calls activity.finish(). Other kinds do nothing. ErrorPresenter probably has to be updated to recognise the new interface and attach this listener; I need to confirm that. A test should check that an error on the contact form shows the dialog and that OK finishes the activity.